The generated selection classes for our GraphQL operations, such as HasPostCommentReportedQuerySelections, still build their compiled selections from the old unnamed Field, Argument, Variable and Selection types. The rest of the project is moving to the Apollo 3 runtime API, so these classes need to line up with it. That way the runtime can use them directly and the build stays consistent across every operation.

Right now HasPostCommentReportedQuerySelections builds its __root list in a static block. It uses Field.Builder for hasClubPostCommentReport with a non-null GraphQLBoolean type, and one Argument.Builder mapping clubPostCommentSeq to a Variable named seq. All of these types come from the unnamed package, and both get__root and the __root field are typed as List<Selection>. Apollo 3's com.apollographql.apollo3.api package has CompiledField, CompiledArgument, CompiledVariable and CompiledSelection, which is what the runtime expects. The fix is a straight type swap. The field name, argument name, the seq variable name and the nonNull wrapping all stay as they are. Lists and Types are still imported from unnamed, and I leave them alone for now. Whether they have Apollo equivalents needs a separate look.

The return type of get__root changes, so any caller typed against List<Selection> has to be updated. The same swap goes into the sibling selection classes: HasPostReported, IsCommentReport, IsUserReport, IsArticleReport and JoinClubMutation. JoinClubMutation also passes a CompiledArgument builder, a CompiledField builder and the __joinClub list into FieldFactory.create, so FieldFactory's signature probably has to accept the new types too. A test should check that __root still holds one field, hasClubPostCommentReport, whose argument clubPostCommentSeq points at the variable seq.